At checkout, tapping the footer's payment selector does nothing unless the customer has at least one eligible partner card. A customer with no eligible card, which is often the case, cannot open the payment sheet to add a card. The selector should open the sheet whenever checkout is not loading, with the sheet showing whatever eligible cards exist, possibly none.

Right now the stream built from paymentSelectorClickRelay is combined with isLoadingRelay and eligibleCardListRelay, and the filter keeps a click only when the view model is not loading and the eligible card list is non-empty. eligibleCardListRelay is created with an empty list by default, so until the checkout pushes cards every click is dropped. That default makes the card check act as a gate on the sheet instead of being data for it. I drop the isNotEmpty condition and keep only the loading check. The eligible list still rides along in the tuple, so the sheet gets an empty list when there are none. The clicks that are dropped until hasGooglePay, cashLimitCents and restaurant have all emitted stay as they are. The comments on the relay and on the subscription have to be updated so they no longer claim that clicks are filtered when the list is empty.

The tests follow this. The checkout job test now opens the sheet from the footer for a customer with no saved card, types a card there (a number that fails the Luhn check should show the form's error), and pays. The other tests switch to a helper that goes through the sheet. The sheet test for the eligible-card customer no longer needs its own click-through. A unit test should confirm that a click with an empty eligible list, once not loading, opens the sheet, and that a click while loading still does nothing.